The scanner tests cover the frameset, the acquisition page, the applet and the patient/exam document list, but not viewing a single document. A regression in displaying a stored scan would go unnoticed. Viewing a known document should return its image, and an unknown identifier should not.

The scanner test class already checks the document list through SrvElencoDoc. For the known patient and exam identifier 12000 it expects entries like "Impegnativa" and "Referto esterno", and for a non-numeric identifier it expects the result not to contain "Impegnativa". Nothing yet exercises SrvVisualizzaDoc, the servlet that serves one document's content. I want a separate test method, visualizzaDocumento. It opens its own Applicazione.Sessione, logs in as medico/medico1 like the existing tests, and posts to SrvVisualizzaDoc with an "iden" parameter. It uses post rather than get, probably because the servlet reads its parameter from a form submission. That still needs confirming against the servlet.

The check is loose on purpose. The response for iden 12000 should contain "PNG", since the PNG signature contains those letters. The response for 99999, which matches no document, must not contain it. That pins down both a real fetch and the missing case without tying the test to exact bytes. For the test to pass, the test data probably needs a PNG stored under document 12000. I still need to check that. I also update the class comment to mention the displayed document.